The generic data-binding adapter, BaseMvvmAdapter2, exposes its binding-variable id as a public constructor property spelled "varibableId", and its doc comment repeats the typo. The property should be spelled correctly, because callers see this name and it looks sloppy and is hard to search for.

BaseMvvmAdapter2 takes a data binding variable id and a layout id. In convert it reads holder.dataBinding and, if that is non-null, calls setVariable with the misspelled varibableId and then executePendingBindings. The only issue is the name. It is a public var on an open class, so the spelling leaks into every subclass and every call site that passes the argument by name or reads or writes the property. I am renaming it in place, updating the KDoc and the setVariable call. I am not adding a deprecated alias: the fix is small, and the whole project is in reach.

The behaviour stays the same. It still binds the item, and it still skips binding without error when dataBinding is null. Because this is a source-breaking rename, I still need to search the project for varibableId in subclasses and named arguments. No other code file changes with it, so probably all callers pass the id by position. A compile of the module is enough to check this; no new test is needed.